In the conversation chat list, a recycled photo or video row can show the wrong picture. If a Glide load for an earlier message finishes after the row has been rebound to a different message, it writes its bitmap into the new row. The same kind of leftover shows up in generated-image rows. When a row for a failed generation (no URL yet) reuses a holder, it can keep an old image or a pending load. It can also keep the progress text, progress bar and lottie animation still visible next to the resend button. Each row should only ever show its own message's content and state.

Today `PhotoViewHolder` and `VideoViewHolder` are bare holders. On bind, the photo and video paths hide `ivRetry`, clear the image or show the play icon, show loading, and start a `Glide.with(...).asBitmap().load(url)` request into a custom target. Nothing cancels a load already running for the same holder. A `CustomTarget` is not tied to the view the way `into(imageView)` is, so Glide does not clear the old request automatically on rebind. When the stale request completes, its callback sets the bitmap, hides loading, or shows retry on the row that now belongs to a different message.

My fix is to keep the target on the holder. I add a nullable `CustomTarget<Bitmap>` field to each of the two holders: `photoTarget` and `previewTarget`. At the top of bind, right after the retry control is hidden, I clear any existing target through `Glide.with(view).clear(target)` and null the field. Then I assign the value returned by the Glide chain, which is the target passed to its `into` call. I probably need to check that the chain really ends in `into(object : CustomTarget<Bitmap>...)` so the type matches. The clear runs before the "expire" branch as well, so an expired message also cancels whatever was loading. I prefer this to tagging the view with the URL and comparing inside the callback. Clearing cancels the work and releases the bitmap, and it follows how Glide expects custom targets to be managed.

The generated-image row loads into `ivImage` differently. When the URL is blank, I call `Glide.with(holder.itemView).clear(binding.ivImage)` before `setImageResource(0)`, so no pending view-bound request repaints it. In the failed (resend) branch, `tvProgress`, `progressGenerating` and `lottieGenerating` are currently never hidden. A holder recycled from a generating row keeps them visible, so I hide all three explicitly next to showing `tvResend`.

To test this, bind a photo row to URL A, rebind the same holder to URL B before A resolves, then complete A. The row must show B's bitmap and loading state, with no retry from A's failure. I repeat that for the video preview. I also check that rebinding to an "expire" item cancels the pending load. Finally, I rebind a generating image row to a failed one and assert that the progress views are gone and only resend is visible.